The test helper that drives the app like a user doesn't really behave like one. A tap calls performClick on the view directly, typing only sets the text, and list rows get measured into an invented 1000-px-wide box before their views are clicked. A tap can therefore succeed on a button that is hidden, zero-sized, off the window or covered by another view, and the lists aren't laid out the way the screen lays them out. Taps should go through the screen as a real touch, reach only what a user could reach, and fail clearly otherwise.

Right now `click` finds the view and calls `performClick`, then idles the main looper. `type` casts to TextView and calls `setText`. `rows` measures the RecyclerView at 1000 by 6000 exactly, lays it out at that size, and reads the SlimAdapter's data. `tapRow` calls `rows`, then clicks the view inside the holder at the given position. None of this asks whether a user could actually hit the view. The tests in other files do the same thing by hand, measuring ListViews at 1000 by 4000 or calling `performItemClick` and `clickOnItem`. So a test can pass while the real screen hides the button, slides it off the window, or has not laid it out yet.

The cause is that every path skips the window. I want one primitive, `tap(View)`, that does what a finger does. It lets the looper lay out and draw. It finds the view's centre in its window and builds a DOWN event and an UP event at that point. It sends them through the root's `dispatchTouchEvent`. Because the touch goes in at the root, a view covered by another one never receives it, and the test fails the way a user would. A view that is not shown, has zero width or height, or has its centre outside the root's bounds cannot be tapped. For those the helper throws an AssertionError that gives the view's size, the window's size and whether it is hidden. I prefer this over patching `performClick` with visibility checks, because those checks would still miss overlap and scroll position.

Getting the touch to land correctly needs care in three places. First, a view inside a scrolling parent may be out of the window, so I call `requestRectangleOnScreen` for it first. Second, the scroll may be animated, and a page may still be sliding in. So I draw the root into a bitmap-backed Canvas, settle, and re-read the centre until it stops moving, with a limit of 50 rounds. Third, after the UP event a list shows the pressed state before it runs the click. So I idle for `ViewConfiguration.getPressedStateDuration()` rather than just idling. `settle` itself idles the looper for 20 ms, roughly one frame.

`click` becomes a tap on `findViewById(id)`. `type` taps the field and then sets the text, so a hidden or covered field fails the test. `rows` stops forcing a size; it settles and reads the adapter, so rows reflect the screen's real layout. The RecyclerView `tapRow` calls `scrollToPosition`, settles, and taps the id inside the holder. I also add a ListView overload for dialog choices and chat messages. It calls `setSelection`, settles, picks the child at `position - getFirstVisiblePosition()`, and taps either the whole row or the view with the optional id.

The callers change with this. The chat tests drop their manual measure and layout, and use `tapRow` and `tap` for the state icon and the dialog button. The team and community tests replace `clickMenuItem`, `clickOnItem`, `performItemClick` and `performClick` with the new helpers. Real taps may bring out behaviour the tests never exercised. In the team flow the community page probably has to be opened before creation now, since that test comment says the page "open behind" shows the new team without a pull. The tag in the community test is now actually tapped, so the expected flag changes.

Tests should show a few things. A tap on a dialog's list item really opens the next screen. A list row far down gets scrolled into the window and tapped. The pagination order holds across pages; the chat test now checks all 13 messages rather than the first one. Existing flows still pass with no forced sizes.